The image box pop-up crashes with a NullPointerException when it is bound without any words to highlight, for example when its config has only an image, text and route. It should show its text plainly, with nothing highlighted, and not crash.

Right now `bindData` passes `params.getTextBold()!!` into `highlightText`, and the comment there says `withTextBold` has to be called before show. A box built only from an image, text and route never sets bold words. The `!!` throws, and the pop-up never appears. The cleanest fix is to treat missing bold words as an empty set. I fall back with `?: emptyArray()`, so `highlightText` runs with nothing to highlight and the text comes out unstyled.

I also make `withTextBold` take `Array<String>?`. That way callers can pass a nullable value straight from parsed data, and null means the same as not calling it. `params.setTextBold` probably accepts null already, given that `getTextBold` is nullable, but that still needs a check. The comment must now say that null or no call means no highlighting. A test should build a box from JSON without bold words and assert that `mTvTxt` shows the plain text.